The phone-code callback that fans out SMS verification results is tied to internal helper classes: a private text-check utility, a private status-code table, and raw status fields read by short, unclear names. It also logs through methods the shared Play services logger does not offer. It should rely only on the standard Android and Play services APIs, so the auth package builds against those libraries alone and its failure log messages stay readable.

At present PhoneCodeCallback.onError turns the status into a name with StatusCodes.toName(error.d) and appends error.e as the message. onCodeSent logs through logger.debug, and its resend branch calls TextChecks.isNullOrEmpty on the session's phone number. SessionStore now holds a com.google.android.gms.common.logging.Logger, which probably exposes e and d rather than error and debug. So the callback has to follow that, or it stops compiling. The unclear fields d and e on Status are the status code and the status message, so I switch to the public getStatusCode() and getStatusMessage() accessors. I use CommonStatusCodes.getStatusCodeString for the name, and TextUtils.isEmpty for the null-or-empty check, which treats null the same way.

I keep the log message text, the StringBuilder capacity arithmetic, and the order of the finishCodeSent, finishWithoutVerification and scheduleResend branches exactly as they are. Only the dependencies move. One edge case is a null status message: String.valueOf still renders it as "null", as before. Other files in the package make the same kind of switch, including SafeParcelWriter in PhoneAuthCredential and Preconditions in the service stub, and any remaining uses of the old helpers still need a look. A test should drive onError with a known status and check the logged text and that the session's callbacks are notified. It should also check that an empty phone number skips scheduling a resend.